PipeActor keeps a tile's grid row and column in fields named energy and count. Those names say nothing about position and read like power values, so Board and the level editor are confusing to follow. The fields should have names that plainly say they are tile coordinates.

Today Board.setTile writes the row i into tile.energy and the column j into tile.count. propagateEnergy then reads them back and hands them to getNeighbor. The level editor's ItemPlaceListener also passes selectedItem.energy and selectedItem.count to placeItem as the target position. The comment in setTile has to explain the trick, which shows the names mislead. Keeping the fields and adding accessors would leave the confusing names in place. The simplest fix is to rename the public fields on PipeActor to tileX and tileY and update every reader and writer.

Behaviour must not change. tileX still holds the first array index and tileY the second, even though X and Y might suggest the reverse. I need to search the whole project for other uses of .energy and .count on PipeActor and its subclasses, and the old comments should be reworded. A test should check that setTile followed by getNeighbor finds the same neighbours as before, and that editor placement lands on the same cell.